Two things in the apocalyptic wasteland effect behave wrongly. First, the darkness effect and the advancement fire before all the wasteland patches have been placed, so the player is plunged into darkness while patches are still appearing. They should come only once the last patch is down. Second, when a door is replaced, the server's block-drops rule is always switched back on afterwards, even on servers where the admin had turned it off. Replacing a door should leave that rule exactly as the server had it.

The darkness and advancement callback is queued with queueServerWork at successfullySpawned * 17 + 17 ticks, which comes to 153 for 8 patches. As far as I can tell, the patch placements are staggered at 17-tick steps with some extra lead time, so the last one lands after this callback has already run. I still need to confirm the exact offsets used when the patches are scheduled. Moving the constant to + 35 (171 for 8 patches) puts the callback just after the final patch. The per-patch step of 17 stays the same, so it keeps scaling with successfullySpawned. I also want the comment to give the new worked example, because the old one would mislead.

In the door branch for a ServerLevel, the code runs "gamerule doTileDrops false", calls setBlock, and then unconditionally runs "gamerule doTileDrops true". That overwrites a server-wide setting the mod has no business owning. I could skip the second command when drops were already off, but it is simpler and harder to get wrong to read GameRules.BLOCK_DROPS from _level.getGameRules() before touching it and then append that boolean to the restoring command. When the rule was true, the behaviour stays the same. When it was false, the rule stays false. The rule type lives in net.minecraft.world.level.gamerules.GameRules, so wherever it is used needs that import.

A test should set BLOCK_DROPS to false, place a door, run ApocalypticWasteland.adaptEnvironment over it, and check two things: that the door position is now air, and that the last command performed was "gamerule doTileDrops false" rather than "true". The rule should be reset in a finally block so the shared level does not leak state into other tests.